Our Koin provider objects in br.com.talrovo.di import org.koin.core.scope.Scope under the alias Scope2, although nothing in these files clashes with that name. The alias makes the signatures harder to read. The providers should refer to Koin's Scope by its own name, and their behaviour should not change.

Each provider, DataSourceProvider among them, implements Function2 over Koin's Scope and ParametersHolder. It either builds an object with no arguments, like ProductDetailSubMapper here, or resolves what it needs through scope2.get with null qualifiers and null parameters. The Scope import carries the alias Scope2. The other imports in these files do not bring in a second type named Scope, so the alias probably serves no purpose, though I'll check each file before dropping it. I'll import Scope directly and use it in the Function2 type arguments and in the invoke parameter type.

The parameter name scope2 stays as it is. Renaming it would touch every get call in the files that resolve dependencies, which widens the change for no gain. The same edit applies across all the provider and view-model creator files. Each provider should keep its object name, return type and construction exactly as before. Since this only changes a type reference, compiling the module is the main check. An existing Koin module check, if the project has one, would confirm that each binding still resolves.